The search screen's deferred focus helpers still assume the old SearchFragment. The search page now lives in SearchPageExFragment, and that fragment has no defaultFocusView. So when the kinds spinner fires action 0, focus should land on the fragment's delete view instead. The helpers must stay wired to the current fragment.

SpinnerSelectRunnable is typed against SearchFragment.KindsListener. It reaches through owner.fragment: for action 0 it focuses defaultFocusView via Utils.changeViewFocus. For any other action it checks moviesAdapter.getCount() to choose between the movie list and noDatasButton. The search screen is moving to SearchPageExFragment, so the owner type has to become SearchPageExFragment.KindsListener. The sibling focus runnables tied to that fragment's MovieKeyListener and ButtonKeyListener move the same way. The new fragment's action-0 target is delView, so that branch points there. I keep the default branch as it is, since moviesAdapter and the list/noDatasButton fallback still apply.

I am not adding a shim that accepts either fragment. It would keep dead coupling to a class that is going away. Next I need to check that SearchPageExFragment exposes delView, moviesAdapter and the other fields as accessible, and that every constructor call site passes the new listener type. A test should pin down three cases: action 0 focuses delView, a non-zero action with an empty adapter focuses noDatasButton, and a non-zero action with items goes to the movie list.